The news instruction screen gets its action button from the payment feature's recipient-pay package, so the instruction UI depends on payment internals. It should use the app's shared button, as the other instruction and template screens will. Its five sections should keep their current order.

Right now NewsInstructionScreen builds a LazyColumn in which each of NewsInstruction1 through NewsInstruction5 is its own item, written as a trailing lambda inside the screen. The button comes last, after scrolling past all five, with bottom padding. CustomButton is imported from ru.tordarix.payment.fragments.recipient_pay.composable. The autopay, template-view and other instruction screens import it the same way, so they all need to move to the shared button package together. Otherwise some screens keep the dependency on the payment feature.

While I'm in the file, I'm matching the ads instruction screen. It passes held lambdas with item(content = ...) instead of writing a new lambda at each call site, so I do the same with lambda_1 to lambda_5. The unqualified names are unclear, and I need to check where they resolve. Each must be an @Composable LazyItemScope.() -> Unit that calls the matching NewsInstructionN, or sections will swap or vanish. A UI test should check that the five sections appear in order, with the button last.